Several of our Oracle object types build temporary Clobs on the JDBC connection when they are passed into stored procedure calls. OP_TK_EKIRJE does this for TEKSTI, and OP_VARIABLE_ITEM, OP_APPL_TRANS_TEXT_ITEM, OP_CL_SQL_CLAUSE_ITEM and OP_TWEET_ITEM do the same for their text fields. None of these Clobs is ever freed. Each one lives until the database session ends, and with pooled connections that can be a very long time, so temporary LOB space keeps growing. The Clobs should be released once the call they were bound to has finished.

Today getAttributes in OP_TK_EKIRJE calls conn.createClob() when TEKSTI is non-null. It writes the string into the Clob and adds it to the attribute list. A null TEKSTI is sent as a null attribute. Nothing keeps a reference to the Clob after the struct is built, so no code can ever call free on it. On Oracle that means a temporary LOB stays open for the life of the session. Since connections are pooled, these pile up across calls.

Spring already provides a hook for this. If a value passed as a parameter implements DisposableSqlTypeValue, Spring calls cleanup() after the statement completes. So I'll have the class implement that interface. getAttributes will record every Clob it creates in a list on the instance, and cleanup will free each one and then clear the list. Clearing matters because the same object could be bound again, and it must not free stale Clobs twice. cleanup has to swallow any SQLException from free. If it threw, Spring would not close the statement, and a leaked Clob is the lesser harm.

The list is a Lombok @Data class member, so it needs care. @Getter(AccessLevel.NONE) keeps it off the public surface. @ToString.Exclude keeps it out of the log output. Marking it transient keeps it out of serialization. It is final, so @Data generates no setter. It probably still takes part in the generated equals and hashCode, which is worth checking. The same fix goes into the other object types that create Clobs. Some of them need java.util.List and the Lombok imports added. A test should pin down several cases. A non-null TEKSTI registers exactly one Clob, and a null TEKSTI registers none. After cleanup, free has been called on each Clob and the list is empty. If free throws, cleanup still completes and goes on to the remaining Clobs.